The map picker misbehaves in several ways. When the screen is rebuilt from saved state or opened without a starting location, it tries to mark and zoom to a location it does not have. Tapping the map marks the tapped point as chosen before any address is found, so a point without an address can end up selected. Tapping again while a lookup runs starts another lookup, and an address can be matched with the wrong point. The check for an empty address on Back is also unreliable. The picker should stay stable and always pair an address with its own point.

Right now the map setup always calls addMarker on currentLocation with the "your location" title, prefixing a left-to-right mark when LangChar is 'A', and then, in the else branch of a following check, zooms to it. That assumes currentLocation exists. When the activity is rebuilt from saved state, or started without the extras that carry the location, it is probably null, and marking or zooming to it would fail. I want to wrap that whole block in a null check. With no own location, nothing gets marked and the camera stays where it is. The click listener is set up after this block, so tapping still works either way.

The tap path has a real logic bug. getMyLocationAddress creates a GetLocationAddress, checks whether that fresh instance is RUNNING (it never is, because it was never executed), and then executes a different new instance. So the guard does nothing and every tap starts a lookup. All of those lookups read the shared tempLocation field in doInBackground and again in onPostExecute. If a second tap lands before the first lookup finishes, the first lookup can geocode one point and then put its marker and selectedLocation on another. On top of that, the click listener sets selectedLocation to the tapped point right away. A point whose lookup fails therefore still counts as selected.

My fix keeps the running task in a field. A new task starts only when there is none or the last one is no longer RUNNING. The task copies tempLocation into its own final field when it is constructed. doInBackground and onPostExecute then both use that copy, so the address, the marker and selectedLocation always belong to one point. I could instead cancel the old task and start a new one on each tap, but AsyncTask cancellation does not stop a blocking geocoder call. It would also mean managing the progress dialog across overlapping tasks. Ignoring taps while a lookup is in flight is simpler, and the progress dialog already signals that the screen is busy. The trade-off is that a tap during a lookup is dropped rather than queued. I will state that in the method's doc comment. I will also remove the immediate selectedLocation assignment in the listener, so only a successful lookup sets it.

onBackPressed compares address to "" with ==, which tests reference identity, not content. An empty string built from a StringBuilder would not match. I will use "".equals(address) and keep the null check, so an empty or missing address still just finishes the activity.

Tests should pin down a few behaviours. Starting the activity with no location extras must not crash and must not move the camera or add a marker. Two quick taps must start only one lookup. The marker and selectedLocation must match the point of that lookup, even if tempLocation changes in the meantime. A failed lookup must leave selectedLocation unchanged. Pressing Back with an empty address must finish the activity without setting the result. The doc comments on getMyLocationAddress and GetLocationAddress also need updating, because they currently describe the shared-field behaviour.